The place-of-delivery picker no longer builds against the current shared Compose component library. The text block, divider and table-cell components it uses now take differently named parameters, so every call in this screen breaks. The recipient address screen that hosts the picker also now passes its delivery-selection callback as taking a nullable string, and the picker's callback has to match. The picker should compile again and look and behave exactly as it does today. That means the same empty-state message, the same divider rules, the same distance text and the same row clicks.

Today SelectPlaceOfDelivery shows a TextBlockSmallTitleIcon when data.items is empty. Otherwise it shows a LazyColumn of rows, and each row is a TableCellDescriptionBelow. The row's start image is picked by isPakkeboks, and its radio-button end content carries the distance, truncated with toInt, as support text. A Divider sits under each row except the last, unless the list has only one row. The picker reports a choice through onPlaceOfDeliverySelected, which takes a non-null String.

The shared components now use new parameter names. TextBlockSmallTitleIcon wants painter, color and description instead of icon, iconTint and body. Divider wants startIndent and endIndent instead of indent and padding. TableCellDescriptionBelow wants label, description and onClick. Its RadioButton end content wants selected and leftDescription instead of checked and supportText. The sibling SearchAddress screen is moving to the same TextBlockSmallTitleIcon and Divider names, which confirms the library side. The host, OstRecipientAddress, and its BottomSheetContent now declare onPlaceOfDeliverySelected as taking String?, so I widen the picker's callback type to match. The reason it is nullable is probably that a selection can be cleared. I should check how the view model handles null before relying on that.

I am only renaming arguments and keeping every value the same. Adding wrappers or adapters in this module would just hide the library change. One mapping needs care. The old Divider "padding" of 16.dp should become the end indent and 56.dp stays as the start indent, so the rows keep their inset. The list-size condition for dividers, the stringResource call for the distance, and the icon choice all stay as they are. Because the host now passes a callback that itself takes String?, the code that builds the picker keeps compiling.

A test should pin down the visible behaviour. An empty items list shows the no-results title and the place-of-delivery error text. A single row still gets a divider, and in longer lists the last row does not. A distance of 3.9 shows as 3. Tapping a row calls the click handler, and the radio button reflects the selected flag.